The logging helper class in androidx.activity has an opaque name, b_2, so call sites such as the forced-update confirmation log give no hint of what they depend on. Give it a descriptive name and update every caller so the project still builds and logs the same messages.

Right now ForcedUpdateAction.onConfirm dismisses the alert dialog, then passes a StringBuilder, the existFwData flag and level 2 to b_2.r, and only then starts the download. The name b_2 says nothing about what the class does. Judging from these calls, r appends a boolean to a builder and logs it at a level, so the class probably holds small shared helpers. I'm renaming the class rather than wrapping it or inlining the logging at each call site. That keeps the signatures of r and q, the argument order and the log levels exactly as they are, so behaviour stays the same.

The rename touches every importer and every caller that uses the fully qualified name. Alongside this file, that includes UpdateDialogListener, UpdateCancelAction, TipDialog, TBService, BandNotifier, HeartBeatActivity, ExerciseBaseFragment and ExerciseHandler, and probably more beyond those. A neighbouring helper, c_2, still needs a look but stays as it is for now. No new logic comes in, so successful compilation is the main check. A test could also confirm that the log text for a forced update is unchanged.